The order detail view no longer builds: the operation and product views it delegates to have renamed their methods. The detail view should call them again while keeping its own public methods and behaviour, so existing callers keep working unchanged.

Right now the bind method calls operationView.setOrderId with the order id, then productView.bindProducts with operationView and the meta. refresh calls operationView.refresh, getCommentMap returns operationView.getCommentMap, and clearComments calls operationView.clearComments. Those names are gone from the collaborators. They are now loadProducts, adjustLayout, getSelectedProducts and clearCounts on the operation view, and bindDispatch on the product view. I only need to point each delegation at its new name. I am not redesigning anything, since the collaborators already settled on these names.

I keep getCommentMap, clearComments and refresh as this class's own names. Callers probably still use them: OrderPlacePreviewActivity's submitOrder calls getCommentMap on its product panel and now expects a TreeMap of CountedProduct, which matches the type returned here. The ordering rule stays the same. The operation view must receive the order id, through loadProducts, before bindDispatch is handed that view. I update the comment to say so. A test should check that ordering, and that getCommentMap and clearComments still forward to the operation view.